View and toast helpers like toastText, gone, visible and dpFloatToPx are defined in many different packages across the codebase, and each file imports whichever copy it happens to find. Every caller should use one shared home for these helpers so the duplicates can be removed.

This file currently imports gone, isGone, toastText and visible from com.common.base.ui.ext, and dpFloatToPx from com.common.base.util. Other files pull the same helpers from com.valvoza.base.tools.ext, app.core.base.kit.ext, lib.common.base.tools.toast and several more packages. The consolidated versions live in app.ext2 for the view and toast extensions and in the ui package for dpFloatToPx, getColor and getInteger. I only repoint the import lines. Call sites stay as they are, because the function names do not change. isVisible and clickDelay stay on com.common.base.ui.ext for now, since the other files also leave isVisible, hide, show and setClickListeners where they were.

Before switching each import, I still need to confirm that the app.ext2 and ui versions have the same receiver types and signatures as the ones they replace. The points to check are whether toastText accepts a String or a resource id, and whether dpFloatToPx returns a Float. Once this file compiles against the new imports, a build is the main check. Spot-checking toast display and dp conversion at runtime would confirm the behaviour matches.